Several activities and fragments contain redundant temporary variables. Examples are a saved "this" reference used only inside a lambda, an error message stored before being passed on, and a value assigned twice in a row. They add noise without adding meaning. The code should be tidied so it reads more directly, with no change in behaviour.

In the single-player random articles activity, the success listener of userDocRef.update uses a local currentActivity that holds this. The comment beside it claims the activity must be saved because the preference call needs a Context explicitly. But a Java lambda does not rebind this, so this inside the listener already refers to the enclosing activity and can be passed straight to SaveSharedPreference.setLoggedUser. The failure listener stores e.getMessage() in a local only to hand it to logAndToastError, so that local can go as well. Removing the stale comment matters too, because it wrongly suggests that a saved reference is needed to pass a Context.

The same cleanup pattern shows up in the other classes. There is the error message local in the generator activity and the split array in getNoHashURL. There is also the boolean in isConnected, the fragment self-reference passed to popFragmentFromBackstack, and the double assignment to expReminder. I am folding these into single expressions rather than keeping named locals, because none of the names add information. Every call keeps its arguments and order, including the super.revealArticles() call after saving the user and startConnectionErrorActivity() after the toast. No behavioural test is needed. The existing flows should pass unchanged, and a compile check is the main verification.